The print adapter, and a few other spots such as the debug logging helper, compare against bare Android framework numbers: content type 0, page count -1, print job states 2 through 7, SDK level 19. Comments are the only thing explaining them, so a reader has to look up what each value means, and a wrong or stale comment would go unnoticed. These comparisons should name the framework constants they mean. The code should read clearly and stay easy to review, with no change in behaviour.

Right now the adapter builds its PrintDocumentInfo with setContentType(0) and notes in a comment that this is CONTENT_TYPE_DOCUMENT. It turns a zero or negative page count into -1 and calls that PAGE_COUNT_UNKNOWN in another comment. The job-state poll nests checks against 2, 3, 5, 4, 6 and 7 with no comment at all. If none of those states matches and attempt is below 20, it retries on UiHost.mainHandler 150 ms apart. Nothing is wrong with the behaviour. The problem is that the meaning sits only in comments, or nowhere.

The fix is to use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT, PrintDocumentInfo.PAGE_COUNT_UNKNOWN, and PrintJobInfo.STATE_QUEUED, STATE_STARTED, STATE_COMPLETED, STATE_BLOCKED, STATE_FAILED and STATE_CANCELED in that same nesting order. These are compile-time constants, so the compiled comparisons come out identical. The comment that spelled out the content type can go. The page-count comment now names the constant instead of -1. I keep the nesting and its order exactly as they are rather than folding them into a switch or a set lookup, so that this stays a pure naming change. The null and Result.Failure handling and the retry limit stay untouched. PrintJobInfo probably needs an import in this file, and I still need to check that.

The same clean-up applies elsewhere. In the debug logger, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build there. Other files may hold similar literals and still need a look. For tests, the thing to pin down is equality. Content type, the unknown page count for counts of zero or below, and the state-polling outcomes should match what they were before, including retry on an unrecognised state while attempt stays under 20.